Two lock tests in LocksTest each repeat the same four steps to open the tenant grant form from a lock's 授权记录 screen and pick its first tenant. They are the IC-card grant test and the password grant test. If that flow changes, both copies must be edited the same way. I want the flow written once and each test to read as "open the tenant grant form, then check what is specific to me". The tests should behave exactly as they do now.

Right now both tests do the same thing once the grant records page shows tv_add. They click tv_add, take the next activity with app.next(), call app.settle(), then call pickListed on cl_auth_person_choose with index 0. After that, one test ticks cb_ic and types an IC number into et_ic_input. The other ticks cb_pwd. Both then press tv_complete. The shared part is pure duplication, and nothing about it differs between the two.

I'll pull those four steps into one private helper in LocksTest. It takes the records activity and returns the form activity, with the first listed tenant already picked. The file already has a helper in this style, temporaryPasswordGrant, which opens the temporary-grant form from the grant records. A sibling helper next to it fits better than a shared base class or a general "open and pick" utility. The other suites are being tidied the same way, with plain private helpers. The helper does not include the waitUntil on tv_add becoming visible. Each test keeps that wait itself, so the order is the same as before: wait, then open the form.

This changes no behaviour, so no new test is needed. The two existing tests are what pin it down. The IC test still has to save the card number, and the password test still has to end with a lockAuthorize row named 吴租客 appearing. If either fails after the move, the helper has changed timing, for example where settle is called.